In MojGameActivity, the JavaScript bridge object passed to the game WebView is held in a local variable with a cryptic abbreviated name. That makes the WebView setup harder to read and maintain. The local should get a clear, descriptive name, and the behaviour must stay exactly the same.

When the activity configures gameWebView, it creates a MyJavaScriptInterface with the activity as context. It stores that object in a local called mjsi and then registers it with addJavascriptInterface under the name "AndroidInterface". The four-letter abbreviation says nothing on its own, so anyone reading the setup has to look back at the constructor call to learn what it holds. Renaming the local to myJavaScriptInterface, which matches its type, fixes that.

I am deliberately not inlining the constructor into the addJavascriptInterface call. A named local keeps the registration line short and gives a handy spot for a breakpoint. The string "AndroidInterface" must stay unchanged, because the game's JavaScript probably calls the bridge by that name. The variable is local to this setup block, so nothing else in the file should depend on it, though I'll confirm with a quick search. No new test is needed. Existing behaviour, with the bridge reachable from the page, should keep passing.